The shape view hierarchy no longer builds, and its shadow check is inconsistent. The base shape view declares an abstract shadow query that returns a boxed Boolean. ChartView, TableView and GroupShapeView instead override a differently named method, so the abstract contract is not met. Also, the morph/transform code reads the scale, dimension and flip-scale pairs from the transform data through component fields that the pair type those getters probably return now does not offer. Every shape type should answer "has a shadow?" the same way, with a plain true/false, and the transform code should compile against the current pair type.

BaseShapeView declares `public abstract Boolean hasShadow()`. Most subclasses follow it. CombinedShapeView returns false. ConnectorView, PictureView and ShapeView return the proto's `getEffects().hasShadow()` when effects are present. ChartView, TableView and GroupShapeView do something else. They carry `@Override public Boolean hasShadow_2()`, and GroupShapeView's `getShadow()` calls `hasShadow_2()` as its guard. The reason for that name is unclear. Either way it does not override the abstract method, so those three classes leave `hasShadow()` unimplemented, and `@Override` on a method with no matching parent fails the build. I want one method name across the hierarchy. That means renaming the three outliers and pointing GroupShapeView's internal call at `hasShadow()`.

I'm also switching the return type from `Boolean` to primitive `boolean`. No implementation has a reason to return null. Each one returns a literal or a proto `hasShadow()` result, which is already a primitive. The boxed type only adds a risk: any caller that uses the result in an `if` or a `?:` unboxes it, and a null would throw. A primitive makes "no shadow" plainly false. Every override has to change its return type in the same step, because Java does not let a `Boolean` override sit under a `boolean` abstract method. So the base class and all seven subclasses change together. Other BaseShapeView subclasses in the project may still declare `Boolean hasShadow()` or `hasShadow_2()`. I'll search for both names across the codebase, and check callers that compare against `Boolean.TRUE` or null, since those comparisons stop making sense.

The second problem sits in the morph setup in BaseShapeView. `protoWiseTransformData.getScale()`, `getDimension()` and `getFlipScalePair()` are read as `.first` and `.second`. That is field access, which fits `android.util.Pair`. The transform data type now probably hands back a Kotlin `Pair`. From Java, its components are reached only through `getFirst()` and `getSecond()`, so the field reads no longer resolve. I'll switch every read in this method to the getters: the initial scale matrix, the initial dimension width and height, the bitmap flip scaling, the fill matrix flip, and the flip arguments passed to each `transformPaintListForMorph` call for stroke, fill, shadow fill and shadow stroke. The values and their order stay the same, so the matrix maths does not change.

I could add Java-friendly accessors on the transform data type, or convert back to `android.util.Pair` at the call site. Both approaches keep two pair types in play and add conversion for no gain. Calling the Kotlin getters directly is the smallest change that compiles.

One thing needs a careful look. This method still builds `new Pair<>(0.0f, 0.0f)` and `new Pair<>(shapeReferenceForShadowBound.left, ...)` as the last argument to `transformPaintListForMorph`, and `boundTranslation` is passed the same way. Whichever `Pair` this file imports has to match that method's parameter type. If the import moves to `kotlin.Pair`, the method's signature and anything else in the file that reads those pairs need to agree with it. Unboxing is a second risk: `getFirst()` returns a boxed Float, and a null from the transform data would throw when it becomes a `float`. I'll confirm the producer never puts nulls in those pairs.

For tests, I'd pin down that each view type's `hasShadow()` returns false when props have no effects. It should return the proto flag when they do, including GroupShapeView, so that `getShadow()` yields the proto shadow only when `hasShadow()` is true. For the morph path, a test should build transform data with asymmetric scale and a negative flip, and check that the resulting fill and flip matrices match what the old code produced for the same inputs.